Parameter names across the member-add flow no longer say what the values are, and in places they contradict each other. The contract declares postUserAuth with one set of names while the presenter uses another, so a doc comment has to warn that only position matters. The verification-code methods use a vague flag with the code ahead of it, and compressImage and postImg call their arguments type and field when they carry a request code and an upload type. Names and order should match the values the backend request takes, so callers stop passing values into the wrong slots.

Right now MemberAddPresenter passes everything straight through to M by position, and the names along the way are misleading. getVerificationCode takes a flag. checkVerificationCode takes (phoneNumber, code, flag). compressImage calls its int type even though it only passes through to compressImageComplete and compressImageFailed so the view can tell which request finished. postImg calls the upload kind field and returns it through onUploadImageSuccess. postUserAuth is the worst case. The presenter names its sixteen parameters certificateId, name, sex, nation, ethnicity and so on. The contract names the same positions certificateId, name, ranking, sex, folk, bornday and so on. The contract's doc comment admits that only the call order counts.

The cause is that the names were never kept in step with the request the data feeds. Once the two signatures of postUserAuth drifted, nobody could tell from the names which value a caller should put in position three. The warning comment treats that symptom and does not fix it.

I will give postUserAuth one parameter list in both the contract and the presenter: token, phone, houseId, houseType, relationship, face, certPhoto, certType, idNumber, name, birth, ethnicity, address, gender, expiryDate, card. The presenter forwards them to M.postUserAuth in exactly that order. The existing comment about order stays true, and the contract's disclaimer goes away because the names now agree. I considered keeping the old names and only fixing the contract to match the presenter. But the old names (version, userId, matchRate, cardMac) probably don't describe what the request needs now. A cosmetic fix would leave the same trap in place. The signature of M.postUserAuth and every caller of the presenter method still need a look. Each caller has to supply values in the new order, not just under new names.

For the verification methods, flag becomes smsType, and checkVerificationCode becomes (phoneNumber, smsType, code). That puts smsType right after the phone number, the same as getVerificationCode. CollectAddPresenter and CollectAddContract adopt the same order, so both flows agree. Reordering is the risky part. The argument list of M.checkVerificationCode has to follow, and every view that calls checkVerificationCode must swap its last two arguments. If it doesn't, a code and an SMS type both pass as Strings and the compiler won't catch the swap. compressImage's type becomes requestCode, and postImg's field becomes type, in both the contract's Presenter and View callbacks. These are pure renames, and the behaviour of the compression chain doesn't change. Errors are still reported through compressImageFailed and then swallowed by onErrorResumeNext.

The edge case I worry about is silent mis-wiring: same-typed String parameters whose positions have moved. Renaming alone compiles cleanly even when a caller is still in the old order. So I have to go through each call site of checkVerificationCode and postUserAuth by hand rather than trust the build.

A test should pin down that checkVerificationCode hands M the phone, SMS type and code in that order. It should also check that postUserAuth forwards each of its sixteen arguments to the matching position of M.postUserAuth, with a distinct value in each slot so any transposition shows up. A smaller check should confirm that onUploadImageSuccess receives the same type string that postImg was given.